On the recorded track's edit page, the facts row with the elevation profile header can sit under the bottom buttons. Cropping a track also leaves the length shown unchanged when returning to the edit page. The test suite needs a way to check that two on-screen views stay clear of each other, so the layout fix can be pinned down.

ScreenSteps has tap and hold helpers that dispatch touches to a view, but nothing can say where two views land on screen relative to each other. The recorder test needs to assert that the elevation profile header layout and the left button do not overlap. I'll add a helper that takes both views, checks each is shown and has a non-zero width and height, and builds a screen Rect from getLocationOnScreen plus its size. Then it answers with Rect.intersects. Comparing raw left and top values or getGlobalVisibleRect would be an alternative, but on-screen location plus full size is simpler and ignores clipping.

The assertion on layout matters. A view that isn't laid out has zero size and would trivially "not overlap", so it would hide the bug. Failing loudly instead keeps the test honest. The SlidingDrawer wrap change and the crop metrics work elsewhere are what the test actually exercises.